Several local variable names in the Android client code do not match what they hold. RandomSeed is really a request code, WBVW is a WebView, and in the companion classes there are names like photosFolder for a file and subathsplit for path parts. Rename them so the code reads accurately, with no change in behaviour.

In MainEFCoreActivity, SetFilepathCallback draws a non-negative random int, redraws while pFilePathCallback already has that key, stores the callback under it and returns it. The value is an identifier that is later matched back to the callback, probably in the activity-result handling, yet it is called RandomSeed, which suggests seeding a generator. I am renaming it requestCode. In the blob download branch, WBVW holds the webViewG lookup and is used again inside the posted lambda, so it becomes webView. Both variables are local, and the lambda only captures an effectively final local, so nothing outside the method depends on these names.

The same cleanup covers the companion classes. In KleeWbchrmClient, photosFolder becomes photoFile. In KleeWbvwClient, xmlDoc becomes documentBuilder. In KleeDisconnected, v0path becomes urlPath, splitheaders becomes headerLines and subathsplit becomes pathParts. I am checking that no new name shadows an existing one. splitHeaders stays distinct from the new headerLines. Types, arguments, split limits and control flow stay the same, so the tests need to show only that behaviour is unchanged. Callbacks registered through SetFilepathCallback should still resolve by their returned code, blob URLs should still reach SaveBlobToFile, and header and path parsing should produce the same results as before.